The order history paging source fails to load pages properly. It does not read the requested page and load size from the load parameters correctly, and it builds the result page with its arguments in the wrong order. Order history should page through orders reliably, stopping after an empty page.

Right now `load` calls `params.a()` to get the page key and reads `params.a` to get the limit. The meaning of those is unclear, and neither clearly gives the requested page or its size. `LoadParams` exposes `key` and `loadSize`, so I'll use `params.key ?: 0` and `params.loadSize`, and keep the offset as `pageNumber * limit`. The `LoadResult.Page` call is also wrong: the previous and next keys come first and the items come last. The Paging constructor takes data first, then `prevKey`, then `nextKey`. I'm reordering the arguments to match that signature rather than switching to named arguments, and leaving the key logic alone. The previous key is null on page 0, and the next key is null when the items list is empty, which also covers a null repository response.

Other files change along with this one, probably to bring the Paging dependency or its callers into line. I still need to check those. A test should check four things. Page 0 loads with offset 0 and `loadSize` as the limit. A non-empty page N returns keys N-1 and N+1. An empty or null fetch returns a null next key. An exception from the repository should come back as `LoadResult.Error`.